WeChat login failures and payment failures report their reason through two separate error-code types, so code that handles both must compare against two parallel sets of values. I want the auth failure result to carry the same shared reason type the pay results use. Callers should then match a failure reason the same way whether it came from login or payment.

Today `AuthResultFailed` stores its `reason` as an `AuthErrorCode`. The primary constructor rejects a null reason through `checkNotNullParameter`, and the getter returns that type. The mask constructor sets `remoteCode` to null when bit 1 is set and falls back to `AuthErrorCode.PlatformError` when bit 2 is set. The pay failure classes are moving from `PayErrorCode` to the same shared type, named `MediaCursor`; that name is unclear, but it is the one in use. I am retyping the field, the getter and both constructors instead of adding a conversion layer between the two enums, because a mapping would keep the duplication and could drift.

One edge case matters. The default constructor still needs a `PlatformError` constant, so the shared type must define it, and `OperationInProgress` as well. `PhotoSelection2` compares `authResult.reason` to `OperationInProgress` and has to switch its import and comparison. Other users of the old auth type probably need the same update, so they still need a look. `equals` and `hashCode` only compare the two fields, so they should work unchanged. A test should check that mask 3 gives `(null, PlatformError)`, that a null reason still throws, and that `OperationInProgress` still maps to the login-in-progress message.